Some of the edit panels are hard to read because their names say nothing. In the shadow panel, the constructor's parent layout is called `root`, which clashes with the panel's own `root` field. The color picker's dismiss callback takes a bare boolean `b`, and a comment points to that `b`. A swatch selection goes through a throwaway local. I want clear names and simpler statements, with behaviour left exactly as it is, so later changes to these panels are less error-prone.

In `EditShadowPanel`'s constructor the parameter `root` is the outer `ViewGroup`, but the class also has a `root` field that holds the inflated panel view. So the body mixes `root` and `this.root` to mean two different views. `this.container = root` and `root.addView(this.root)` are easy to misread. I'll rename the parameter to `container`, matching the field it is stored in, and use it for inflating and for `addView`. The order stays as it is: history is assigned before `initViews`, as the existing comment requires. In the picker callback, `onDismiss(boolean b, int color)` becomes `hasSelect`. The comment in `onColorPreview` mentions the parameter by name, so it has to change too or it will refer to a name that no longer exists. At the end of the color selection method, the local `target` is used only once, so I'll pass `swatches.get(0)` straight into `applySwatchSelection`.

This is a pure rename and inline, so nothing observable should change. The panel is still added to the same container, a dismiss with a selection still records one color change from `pickerStartParams`, and index 0 is still the swatch that gets applied. The other panels (outline, eraser) get the same kind of naming cleanup. Existing tests for shadow color undo/redo and swatch selection should pass untouched. A test worth keeping asserts that a dismiss without a selection records no history.